The player activity still uses a few cryptic or misleading names that make it harder to read and maintain. The onCreate parameter is a bare single letter, the shared-preferences locals in the buffer-size and return-navigation helpers are called "p", and the icon button keeps every bitmap in a field named for seeking even though it also holds the lock icons. Please give these clear, accurate names so the code says what it holds. Player behaviour, buffering, return navigation and icon drawing must stay exactly as they are.

The activity has a handful of names that tell the reader little or mislead them. onCreate takes its Bundle as "b" and passes it straight to super.onCreate. bufferMs and returnToContentIntent each open the "lmz_iptv_config" preferences into a local named "p". bufferMs reads "buffer_mode" with a default of "normal" and returns 300 for "fast". returnToContentIntent reads username and password and passes "p" to ServerPrefs.liveServer or ServerPrefs.vodServer on each branch.

The most misleading one is in the nested PlayerIconButton class. Its Bitmap field is called seekIcon. The constructor fills it for REWIND and FORWARD, but also for LOCK_OPEN and LOCK_CLOSED, and setType reloads it when the type switches between the two lock states. The draw path checks for all four types and a non-null bitmap before drawing it with the SRC_IN color filter. The existing comment already says that the seek and lock types both load a bitmap. So "seek" in the field name is wrong for half its uses. Someone reading the draw code could reasonably assume lock icons come from elsewhere.

This is a naming problem only, so I'll rename rather than restructure. I'll use savedInstanceState for the Bundle, which is the conventional Android name. The two preference locals become "preferences". The bitmap field becomes iconBitmap, a neutral name that covers every type that uses it. I considered splitting the field into separate seek and lock bitmaps, or caching the decoded lock bitmaps instead of decoding on every setType call. Either would change behaviour and allocation patterns, which is outside what is being asked, so I'm leaving that logic as it is.

Every reference has to move together, or the code won't compile. In returnToContentIntent that means the liveServer call in the "tv" branch and the three vodServer calls for movie_detail, series_detail and the catalog fallback. In PlayerIconButton it covers the four constructor assignments, the two in setType, and both the null check and the drawBitmap call in onDraw. The field is private, which in Java still lets the enclosing activity refer to it, so a quick search of the activity and the project is worth doing. The locals and the parameter are method-scoped, so they can't leak anywhere. I also need to make sure "preferences" doesn't shadow a field of the same name in the activity. That still needs a look, although shadowing a field with a local wouldn't change what these methods do.

Edge cases are limited, because nothing semantic moves. The preference keys, default values, the 300 ms return for "fast", the intent extras, the 0.78 icon scale and clearing the color filter afterwards all stay identical. The only failure mode is a missed reference, and the compiler catches that.

For testing, there is probably no existing unit coverage for these paths. The meaningful checks are behavioural. bufferMs should still return 300 when buffer_mode is "fast", and returnToContentIntent should still target ChannelsActivity, MovieDetailActivity, EpisodesActivity or CatalogActivity with the same server, username and password extras in each case. A simple view test could confirm that a lock-type button switched with setType still draws a bitmap. A build plus a manual pass over rewind, forward and lock toggling would be a reasonable minimum.